When a report format comes in as the string "original", `formatStringToType` in ReportViewModel turns it into PDF instead of the original-file type. Users who ask for the original files get a PDF. It should map to the original type, while unknown strings still fall back to PDF.

Right now `formatStringToType` matches the incoming string against the `value` of `FileType.PDF`, `CSV` and `ZIP`, plus whatever cases sit above those in the `when`. Everything else falls through to `FileType.PDF`. The KDoc even says "original" maps to PDF. `FileType.ORIGINAL` exists and has a `value`, but this function never produces it, so an "original" choice becomes a PDF export.

The fix is one more branch that matches `FileType.ORIGINAL.value` and returns `FileType.ORIGINAL`. It goes next to the other per-type branches, before the `else`, so unknown strings like "xlsx" still default to PDF. I'd rather add this explicit branch than change the fallback, because other callers probably rely on the PDF default. I also need to drop "original" from the doc comment's list of PDF mappings. Anywhere that consumes the result should be checked to make sure it handles ORIGINAL.

Tests should pin down three things: `FileType.ORIGINAL.value` gives `ORIGINAL`, "xlsx" still gives PDF, and the existing PDF, CSV and ZIP mappings are unchanged.